On the PLN prepaid screen, tapping Next several times quickly starts several bill payment inquiries that run at the same time for the same bill number. The screen should allow only one inquiry at a time, so users don't trigger duplicate requests or get confusing repeated results.

Right now the Next click handler checks its inputs, creates a new BillPaymentInquiryTask and calls execute with the bill number. The existing comment already admits that every tap makes a fresh task, so nothing stops a second inquiry while the first is still running. The fix is to call btnNext.setEnabled(false) just before execute. Then in the task's completion path, next to where _searchProgressBar is hidden, I set it back to enabled. I prefer this over keeping a flag or a reference to a running task, because the button state is what the user sees and it blocks the taps where they start.

The re-enable has to run no matter how the inquiry ends. It goes before the context and result handling, so a failed inquiry probably still frees the button, but I should check that every error branch ends at that point. I should also update the comment so it describes the new behaviour. A test should tap Next twice quickly and assert that only one task runs, and also check that Next is enabled again after the task finishes, both on success and on failure.